IndexBroadcastFragment overrides its base-class lifecycle hooks under the unreadable single-letter names a(...) and e(), and a comment refers to "a(...)". The fragment should override the standard, readable view-creation and view-destruction callbacks, matching the renamed base fragment, so the code is understandable and stays correct.

Right now IndexBroadcastFragment overrides a(inflater, container, savedInstanceState) to call super and then ButterKnife.bind, and e() to call super and then ButterKnife.unbind. The comment in initData says the Handler post lands after "a(...)" returns. BaseFragment is moving from extending l to extending Fragment, and its own override becomes onCreateView. Once that happens, a and e here no longer line up with the inherited methods. The bind and unbind calls would probably stop running on the real lifecycle path, or fail to compile as overrides.

So I'm renaming a to onCreateView and e to onDestroyView, keeping the same bodies, and updating the comment to say onCreateView. This is the same rename being made in IndexDdqFragment, IndexNineNineFragment and IndexPersonalFragment, so I'm applying the same pattern here rather than adding a separate wrapper. Call order stays the same: super first, then bind; super first, then unbind. A test should check that bound views are non-null after view creation, and that the posted progress update still runs after onCreateView returns.